The field preference actions (save, load and delete for tags and custom fields) each begin invokeSuspend with unused local variables, and those bring in imports nothing else needs. This dead code clutters the methods and hides what they actually do. The methods should keep their current behaviour with the leftovers gone.

In SaveCustomFieldsAction.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads FieldPreferences.properties into a KProperty array. Neither local is used afterwards. The body never suspends, so the suspended marker is never returned. The real work goes through this.preferences.customFieldsPrefs. The sibling actions for tags and custom fields (save, load and delete) have the same two dead locals, so I clean them all up together. That keeps the classes consistent.

I remove both locals and the imports of KProperty and CoroutineSingletons, which then have no other use. Results.throwOnFailure(obj) stays the first call, so a failed resumption still throws before anything is read or written. One thing to check: reading FieldPreferences.properties may trigger that class's static initialization. Its static init probably has no side effects that matter, but I should confirm that. A test should show that each action still writes or reads the right key, returns Unit where it did before, and rethrows a failed result.